The feature tests, such as the options test, start the launcher logged in by calling a method on the app-start test class. That ties every feature test to another test class, and each test file re-creates the same user steps. Starting the app logged in, reading the screen and tapping through options should come from one shared, public test helper that any test package can use.

OptionsTest imports AppStartTest and calls AppStartTest.launch(Ui.CARD) in both of its tests. Its other steps already go through Ui: tapping the options button, and the card constant itself. So the test borrows its "launch logged in" step from a sibling test class instead of from the helper it uses everywhere else. Ui is package-private in the app test package. The gifting, content and transaction-history tests have the same dependency on AppStartTest, so the problem is in all the feature tests, not only in this one.

I am moving Ui into the shared testing package and making it public. It will own CARD, PIN, launcher(), main(card), which logs in through StandIn and waits until the list has rows, openOption, next and row. AppStartTest then becomes a consumer of Ui and stops being the provider. In this file that means swapping the AppStartTest import for testing.Ui and calling Ui.main(Ui.CARD). The expected option lists stay as they are, and so does the WithoutGifting config. These tests should still pin down the exact order of the listed options, including "Give stamps" appearing only when the gifting module is present. I also still need to check whether the rest of this file uses any other AppStartTest member.